The helpers in CommonUtils are hard to read and review because they pass raw integers to Android APIs. Examples are 516 for package-info flags, 11 for Base64 flags, 48 for toast gravity, 1 and 2 for component states, and bare SDK levels such as 29. Comments next to them have to explain what each number means, and those comments can drift from the code. I want every one of these values written as the framework's named constant, with the explanatory comments trimmed to match. Behaviour must stay exactly the same, and call sites elsewhere that pass raw toast durations or SDK levels should be cleaned up the same way.

Right now CommonUtils talks to the platform in bare numbers. `ensureComponentEnabled` compares `getComponentEnabledSetting` against 1 and 2 and queries `getPackageInfo` with 516. It finishes with `setComponentEnabledSetting(cm, 1, 1)`. The SHA-style helper encodes with `Base64.encodeToString(..., 11)`. The short-toast helper calls `makeText(..., 0)`, and both toast helpers call `setGravity(48, ...)`. `animateVisibility` tests `visibility == 0` and calls `setVisibility(0)`. `getAppVersion` asks for flag 16384. The network check gates on `SDK_INT >= 29` and calls `hasTransport(0/1/3)`. The tips dialog opens its preferences with mode 0. Most of these carry a comment that translates the number, which is the smell: the comment is doing the constant's job.

The fix is to substitute each literal with the framework constant whose value it already holds, so the compiled behaviour is identical.
- 516 is `GET_SERVICES | GET_DISABLED_COMPONENTS` (4 | 512).
- 11 is `URL_SAFE | NO_WRAP | NO_PADDING` (8 | 2 | 1).
- 48 is `Gravity.TOP`.
- 16384 is `GET_CONFIGURATIONS`.
- 29 is `VERSION_CODES.Q`.
- Transports 0, 1 and 3 are `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`.
- The component states map to `COMPONENT_ENABLED_STATE_ENABLED`/`_DISABLED`, and the final flag maps to `DONT_KILL_APP`.

I will write the OR-ed flags out explicitly rather than use a single combined constant, because that shows which bits the call relies on. `Gravity` needs a new import. `Toast`, `View`, `Base64`, `Build`, `NetworkCapabilities` and `PackageManager` are already in use in the file.

I'm deliberately not changing semantics while doing this, even where a value looks questionable. `getAppVersion` requesting `GET_CONFIGURATIONS` just to read the version is odd. Dropping that flag or replacing it would still be a behaviour change, so for now it only gets its name. The same goes for the `"connectivity"` string passed to `getSystemService` in the network check; that is a separate cleanup. The comments shrink to what the names can't say. One example is that an explicit disable skips the manifest lookup and is then overridden. Another is that a network reporting only VPN or Bluetooth counts as unavailable.

Other files use the same raw numbers. MainActivity and LocationActivity pass 1 as the duration to `showToastWithGravity`, which should become `Toast.LENGTH_LONG`. Those files also need a `Toast` import. SDK comparisons in MainActivity (23 and 31) and in ArmadaCharonVpnService (29) should read `VERSION_CODES.M`, `S` and `Q`. The comparison operators stay exactly as they are: `<`, `>=` and the strict `>` in the service. Turning `> 29` into `>= R` would be equivalent but is a needless rewrite. MainActivity also opens a rate preferences file with mode 0, which belongs in the same sweep. I'll still search the project for other callers passing bare durations or flags into these helpers.

Edge cases are mostly about getting each value right, since a wrong constant would quietly change behaviour. Toast duration 1 is `LENGTH_LONG`, not `LENGTH_SHORT`, and swapping them would shorten the error toasts. `NO_PADDING` and `NO_WRAP` must both stay in the Base64 flags, or the digest string gains trailing `=` characters or newlines. `GET_DISABLED_COMPONENTS` must stay in the package query, or components disabled in the manifest disappear from the arrays and the enabled check falls through.

For tests, the digest helper should keep producing a URL-safe, unpadded, single-line string for a known input, and I'd pin that output exactly. `ensureComponentEnabled` needs checks with a mocked PackageManager:
- An already-enabled state returns early.
- An explicitly disabled state skips `getPackageInfo` and gets enabled with `DONT_KILL_APP`.
- A default state queries with flags 516.

The network helper on Q and above should return true only for cellular, Wi-Fi or Ethernet transports.